Screen tests that tap buttons in the shop tablet app only work for the first tap. After that, taps on tabs, settings items and the login button stop registering. So home-screen navigation and log-out flows can't be exercised. Tests need taps that behave like real ones, each one registering.

Right now the login helper in ShopSession presses the enter button with a bare performClick and returns. That works once. But ButterKnife's click listeners allow only one click per main-looper turn. They switch clicks back on by posting to the looper. Under Robolectric the looper doesn't run between calls in the test body, so the next performClick in the same test is dropped. Tests that tap tabs one after another, like mine, then guide, then stock, or open settings and then press logout, would fail for no visible reason.

I'll add a public static click(View) that performs the click and then idles the main looper, so the re-enable runs before the next tap. I'll make submit use it too. I prefer this to sprinkling idleMainLooper calls through each test, because the rule then lives in one place and the comment explains why. I'm not adding idling after the text and checkbox setters, because they don't go through ButterKnife's gate. ShadowLooper must also be imported; it probably isn't yet, since the imports I can see don't include it. Tests should pin down that several taps in one test each register, changing the current page or opening a sub-menu, and that a logout reached through two taps starts LoginActivity.